In the experience list, entries with status 3 grey out their name, time gap and amount using a raw hex colour literal repeated three times. This is hard to read and easy to mistype. The greyed-out colour should be expressed by name, and the rows must look exactly the same as now.

When a row's JSON has status equal to 3, the adapter shows mImageYipaixi (an unclear name, but it is the marker for these entries) and sets mTextItemName, mTextTimeGap and mTextMoney to 0xFF888888. Otherwise it hides the marker and restores the normal colours from resources, starting with R.color.finance_dark_gray. The else branch stays as it is, because recycled views need those colours put back. The only issue is the bare literal repeated three times.

Android's Color.GRAY has the value 0xFF888888, so I'll use that constant and import android.graphics.Color. Rendering won't change. I could add a colour resource like the else branch does, but that means a new resources entry for a standard framework value, so the framework constant is the smaller change. A test should check that a status-3 row's three text views end up 0xFF888888, and that the same view, recycled for another status, gets the resource colours back and hides the marker again.